The type named Border is used across the codebase for things that are not borders, such as focus requesters, callbacks, densities and pipeline handles. Readers are misled by that name. Rename it to a name that doesn't imply a visual border, everywhere it appears, so the code reads honestly without any change in behaviour.

In ActionDispatcher4, one branch casts this.fifth to Border, calls it receivePipelineInfo, and hands it to Border.release in two places. Both calls sit in try/catch blocks that ignore failures. One runs in the else path, in place of the resolve and finish(true) call. The other runs when ordinal is 1. function2 always runs first. The type clearly does far more than draw borders. It is a focus requester, success and error callbacks, a measured grid item and a density value. So "Border" is just a misleading label. I'm renaming the type to Deferred2 rather than adding a separate type, because every use site refers to the same class. A new type would split one concept in two.

The rename has to be mechanical and cover everything. That means casts, field and parameter types, the static release call, and constants such as NONE and DEFAULT, in every file. Only the type name changes. Local variable names like border can stay. The order of calls here stays the same, and so do the swallowed release exceptions. A test should confirm that the build compiles and that the ordinal 0 and 1 paths still call function2 before release.